The method that returns the last known location together with its source builds its result in a local map named `conglomerate`. That name says nothing about what the map holds, so readers have to work out its meaning from the "source" and "location" entries. The local should carry a descriptive name that matches the method's purpose. Behaviour, keys and return values must stay exactly as they are.

`getLastKnownLocationAndSource` creates a `HashMap<String, Object>` and then fills it along one of three paths. If fine location permission is not granted, it puts "address" as the source and the result of `attemptToRetrieveCurrentCoreObjectAddress()` as the location, then returns early. If permission is granted and `MyMemory.getLastKnownLocation2()` is non-null, it uses "sensor" and that location. Otherwise it falls back to the address path, where the location may be null. The only problem is readability: `conglomerate` is a vague name. I will rename it to `lastKnownLocationAndSource`, which mirrors the method name and tells the reader what is inside without tracing the puts.

This is purely a local rename. It has to be applied at every use in the method: the declaration, each put on all three paths, the early return and the final return. Nothing outside the method can see the variable, so no callers change. The map keys, their string values, the permission check and the null fallback stay identical. I am not touching the oddly named `getLastKnownLocation2` either, since that would reach into other code. No new test is needed. Any existing test of the permission-denied, sensor and address-fallback cases should still pass unchanged, and that is the check that the rename is complete.